Several payment screens, including the P2P confirmation screen, run their background requests and show their message dialogs through a one-letter fragment-manager accessor, `i()`, and hide progress with a project-specific `setShowProgress(false)` call. Both names are unclear, hide what is happening, and make these screens harder to read and maintain. The screens should use the standard Android fragment-manager and dialog-visibility calls directly, with no change in behaviour: the same requests run, progress stays hidden where it is hidden now, and the same dialogs appear in the same cases.

Today every request object in this activity (the transaction list request, `P2PPaymentFragment`, `AccountDetailsLoader`, `AcceptFastCashTask`, `PeerToPeerLoader`, `CustomerAccountLoader` and `PeerToPeerPaymentFragment`) is started with `execute(this.i())` or `execute(i())`. Most of them also get `setShowProgress(false)` first so that no progress dialog appears. Every `MessageDialog.show` call takes `i()` as its first argument too. That covers the account-locked branches, the "1/3" message check and the duplicate-phone dialog for error code 1000, which is shown with code 7 and the tag "TelenorMenuActivity". The name `i()` tells a reader nothing. Going by how it is used, it probably just returns the activity's support fragment manager. `setShowProgress` is probably a thin alias over the dialog-fragment flag that controls whether the fragment shows itself as a dialog.

The problem is readability, not a fault. Anyone reading `execute(i())` has to look up what `i()` is, and `setShowProgress` hides the fact that these request objects are probably dialog fragments whose progress UI is their own dialog. Before I switch callers I need to confirm two things in the base activity and the request base class: that `i()` returns exactly `getSupportFragmentManager()`, and not a child manager or a cached field, and that `setShowProgress(false)` does nothing beyond calling `setShowsDialog(false)`. If either one has extra side effects, such as storing a flag that is read later or touching cancelability, this is no longer a pure rename. In that case I would have to carry those effects over some other way.

I could rename `i()` to something descriptive and keep the wrapper. But the platform already provides a well-known accessor, and a wrapper that forwards without adding anything only adds indirection. The same goes for `setShowProgress`: `setShowsDialog` is the standard call and states the real mechanism. So I call the standard methods at each site.

Ordering matters for `setShowsDialog`. It has to be set before the fragment is added, so each call stays ahead of its `execute`, as it is now. Cancelability is handled separately. Some sites use `setCancelable(false)` and others put `"cancelable"` false into the arguments, and I leave both as they are. `AcceptFastCashTask` and the `MessageDialog` calls never hid progress, so only their fragment-manager argument changes. The fee request and the account-details request in the setup code keep their current positions relative to `applyWindowInsets`.

The same pattern runs through other screens: `BillMeLaterConfirmActivity`, `BillMeLaterActivity`, `QRCodePaymentStepOneActivity`, `QRCodePRPaymentActivity` and probably more. These get the same treatment in the same sweep so the codebase stays consistent. After that I will search the project for any remaining uses of `i()` and `setShowProgress`. Only when none are left can those aliases be removed.

For verification, the build must compile with no leftover calls. Behaviour checks should show three things. First, the loaders started here still run without a visible progress dialog. Second, an account-locked error from the confirm, fee or transfer paths still shows the technical-problem dialog with the contact text. Third, error 1000 still opens the duplicate-phone dialog, and its choice still comes back to `onChoice` with code 7. A message containing "1/3" should still produce the generic contact text rather than the server message. A successful confirm should still go through the fast-cash acceptance for the matching transfer id.